When a push notification names a TikTok video, the detail screen opens only if the user has already switched to the Shorts tab. Otherwise nothing happens. After the detail does open, going back to the home screen opens it again. The notification should bring the Shorts page forward and open the detail exactly once. Returning from the detail should leave the user on the home screen with Shorts still selected.

Today StatusListFragment registers StatusDetailNavigator on mainViewModel.statusInfo only for the SHORTS list type, and it ties the observer to viewLifecycleOwner. Two things go wrong. First, the observer exists only once the pager has built the shorts page, so a push message does nothing until that tab is chosen by hand. Second, when the user navigates to the detail, the list's view is destroyed. On return a new view observer subscribes and receives the retained statusInfo value again, so the detail reopens.

My fix moves the observer into onCreate with the fragment itself as owner, still only for SHORTS. It then stays subscribed across the view's destruction and recreation and does not redeliver the value. The push handler also has to call showPage for the shorts id before showStatusInfo, so that the page and its observer exist. An alternative is a one-shot event wrapper, which would mean touching MainViewModel. Fragment scope is the smaller change. The test should drop the manual tab selection, then press back and check that main_dest is current and Shorts stays the selected tab.